In the card-optimise activity, JSON parsing and the switch back to the main thread run through classes with unclear short names: a type called f_2 with a method j, and a scheduler reached through b.b(). Nobody reading the screen can tell that these are JSON parsing and main-thread scheduling. The screen should state those libraries' ordinary public calls by name, so it reads like the rest of the app and can be maintained safely. What the user sees, and every parsing and threading outcome, must stay exactly as it is.

This class does JSON work in two places. fillUserInfo reads "user_info" from the "pcc" SPUtils store, passes it to new f_2().j(...) with UserLoginResponse.class, and returns early if the result is null. The card-buy callback does the same with ResponseCardBuyBean, but only when code is "0". Rx work happens in two places as well: loadDictAndShowDialog and fetchUserInfo each call observeOn(b.b()) before subscribing. From how these are used, f_2.j is a Gson-style fromJson and b.b() gives the Android main-thread scheduler. Under these names the intent is hidden, and a reader cannot check that dialogs and view updates really run on the UI thread.

The plan is to call Gson's fromJson and AndroidSchedulers.mainThread() from RxJava 3 by name and import them in place of the two unclear imports. The same conversion is happening in OrderPayResultActivity, PaymentActivity and MineFragment. Keeping to the same names here makes the code consistent, and it is better than wrapping the odd calls in a local helper. The surrounding logic stays as it is: the null checks after parsing, the "0" code gate, the "性别" title check that decides whether the dialog opens, and the write-back of user_info. I still need to check that the build pulls in Gson and RxAndroid for RxJava 3 under these package names. Otherwise the new imports will not compile.

Tests should fix the behaviour in place rather than the names. A stored valid profile should still fill the form. An empty or unparseable profile should still leave the form blank with both fields locked, as the comment describes. A non-"0" code should skip parsing. The subscribe callbacks in loadDictAndShowDialog and fetchUserInfo should run on the main looper.